When the document/certificate upload details page opens read-only (editing not allowed), it shows an empty form unless the audit status is 1 or 4. A read-only view should always display the submitted data, so users can see what was uploaded.

Right now the setup code sets the title from canFixData. It then fills in the form only when dataBean.auditStatus is 1 or 4, using changeData first when it is present. Every other status starts empty. That rule makes sense for editable states, where a fresh upload is expected. But when canFixData is false the user cannot enter anything, so an empty form is useless: the page is just a blank view of data that exists.

The smallest fix is to also prefill when canFixData is false. Read-only pages then go through the same path, with changeData still taking priority over the base fields. Editable pages with other statuses keep starting empty. I'll update the comment to match. It still needs a check that the prefill path copes with a read-only bean that may have null urls or missing base fields. A test should open a read-only page with a status other than 1 or 4 and confirm the fields are filled. It should also confirm an editable page with such a status still starts empty.